On the psychological rule screen, the animated loading overlay is meant to disappear after five seconds. When the stored advice info cannot be parsed as JSON, the overlay never hides, and its bars keep animating until the screen is closed. The overlay should always hide after the delay, whether or not the advice text loads. Also, a delayed hide should not run after the user has already left the screen.

Right now the code reads adviceInfo from SpUtil and parses it with JSONObject inside a try block. The 5000 ms mHandler.postDelayed that sets mLl_option to GONE and cancels mAnimatorSet is scheduled inside that same try, after setText. If the constructor throws JSONException, the catch only prints the stack trace, and the hide is never scheduled. The overlay stays up with animators that repeat forever. The comment above the try even describes this as the current behaviour.

The fix is to schedule the hide after the try/catch, so it runs whatever happens with parsing. The auto_thought text stays empty on failure, and that is acceptable. I could also post the runnable inside the catch, but that would duplicate it. Placing it once after the block is simpler. I will update the comment so it says the text stays empty but the overlay still hides after 5 s.

Moving the post makes the runnable pending on every path, so onDestroy needs mHandler.removeCallbacksAndMessages(null). That stops a late callback from touching views or the animator set after the activity is gone. I add that call next to the existing mAnimatorSet cancel.

A test should feed invalid JSON and check that mLl_option is GONE after 5000 ms. It should feed valid JSON and check the same thing, along with the text. It should also destroy the activity before the delay and check that the runnable does not fire.